In the navigation category grid, tiles are recycled. After a tile has shown a title longer than five characters, its text stays at the smaller size even when it is reused for a short title. Short titles should always appear at the normal size from the layout, so the grid looks consistent however the user scrolls.

In `TileViewHolder`, the bind code calls `vText.setTextSize(13)` when the title is longer than five characters and does nothing otherwise. The RecyclerView reuses view holders, so a holder that was shrunk for a long title keeps size 13 when it is later bound to a short one. Nothing ever restores the size, and which tiles end up small depends on recycling order.

To fix this I'll add an else branch that resets the size. I don't want to hardcode a second sp value, because the layout is the real source of the default. So I'll read `vText.getTextSize()` once in the constructor, before any bind can change it, and store it in a final field. `getTextSize()` returns pixels, so the reset has to go through `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Passing that pixel value to the plain sp overload would scale it up a second time. A test should bind a long title, then a short title, to the same holder, and check that the second bind leaves the text at the layout's size.